In the find-password screen, the field names do not match what they hold. The HTTP session is called `requester`, and the close and submit views are called `logoImage` and `helpText`. This makes the click handling and tests hard to follow. Rename them to match their roles, with no change in behaviour.

TrainFindPassword holds its HttpSession in a field named `requester`. It looks up R.id.find_password_close and R.id.find_password_submit into fields named `logoImage` and `helpText`. FindPasswordClickListener compares view ids against those fields, so "logo click closes, help text submits" reads wrong, and its comment even calls the close action a logo click. I'll rename the fields to `session`, `closeButton` and `submitButton`. Since the others are package-visible, every outside access has to follow: FetchRandCodeTask's get, requestCaptcha and getCaptchaBytes calls, and this task's post and getResponse calls against checkRandCodeAnsyn.

This is only a rename. The URLs, params, the maintenance-message regex and the result codes all stay as they are. I'm not adding accessors, because the tasks already reach into the activity fields directly, and changing that is outside this cleanup. The account rules test clicks `helpText`, so it must switch to `submitButton`. It should still pin down that submitting an unregistered email toasts the server message and a registered one shows the dialog and sends mail.